The second-level settings list adapter still points at the old resource holders (`Layouts`, `Ids` in `app.settings.res`) and calls a three-argument `BaseQuickAdapter` constructor with an unclear trailing flag. The settings page now built on the shared navigation resources can't use it cleanly. Sub-setting rows should inflate and bind through those same layout and view ids.

Right now `SubSettingListAdapter` inflates `Layouts.item_sub_setting_list` through `super(layout, null, 2)`. The `null` and `2` are an odd default-argument form whose meaning is unclear. It binds the row text and bottom-line visibility through `Ids.setting_title` and `Ids.bottom_line`. The new `AccountSettingActivity` and its test resolve their layout and view ids through `app.nav.LayoutIds` and `app.nav.ViewIds`; the test even finds rows by `ViewIds.setting_title`. So this adapter should bind the same id constants, or a lookup by that id would miss sub-setting rows. I'm switching the imports and calling the single-argument constructor. It takes just the layout id and leaves the data list empty, which probably matches what the null-plus-flag call produced.

The binding logic stays the same. The title uses `describe` when `languageCode` is empty and `key` otherwise. The bottom line is gone only when the absolute adapter position equals the last index of `getData()`. A test should build a three-item list and check that titles come from the right field for an empty versus non-empty language code. It should also check that only the last row hides `bottom_line`. The old `app.settings.res` holders still need a look for other users before anything is dropped.